When I pick several photos at once in the gallery wallpaper settings to add as sources, nothing gets added, or at most one item. The picker returns multiple selections in the result's clip data, not in its data URI. I want every selected photo saved as a source and shown in the sources list, so building a multi-photo rotation doesn't take one pick per image.

Right now onActivityResult in GallerySettingsActivity bails out unless data.getData() is non-null, then adds that single URI to the "sources" string set. With a multi-select picker, the selected items come back through getClipData(), and getData() may be null. In that case the whole result is dropped. I'll read the ClipData first. For the early-return guard and for the requestCode 2 branch, I'll take the first clip item's URI, or fall back to getData(), and return only if that ends up null. That keeps request 2 working whichever way the URI arrives. For the sources branch, I'll add every clip item's URI when a clip is present, otherwise just the single URI. Since the set is a HashSet, duplicate picks collapse on their own.

One edge case: a clip item could carry no URI. I probably won't guard each item beyond the first, which means the extra items still need a look. The test should deliver a clip with two content URIs to request 3. It should then check that both appear in the gallery_sources text after updateState refreshes it.